PlayService leaks its MediaPlayer when the player exists but isn't currently playing, for example when paused or finished, because it is never released. The service also crashes when Android restarts it with a null intent. Playback cleanup should always free the player, and restarts shouldn't crash.

In releasePlayer and onDestroy, the guard combines the null check with player.isPlaying(). Stop, release and nulling out the field all happen only when the player is actively playing. So a player that is paused, completed, or still preparing is never released and keeps holding native resources. A later play call could then probably create a second instance on top of the old one. I'm splitting the condition. Whenever player is non-null it gets released and cleared, and stop is called only when isPlaying() is true. I'm keeping the isPlaying check around stop rather than calling stop unconditionally, because stop in some states is likely to raise an illegal-state error.

onStartCommand reads intent.getStringExtra("mp3_url") directly. When the system recreates a sticky service, the intent can be null, and that call throws a NullPointerException. I'm guarding the URL read and play on intent being non-null. I'm still passing through to super.onStartCommand. A test should confirm that a paused player ends up null after releasePlayer, and that a null intent doesn't throw.